The start-result classes build their context from the `com.ixlevan.AuthContext` class, which is being renamed to `com.ixlevan.ContextData`, and its `data` field is becoming `content`. `StartOfflineAuthenticationResult` must move to the new type so it still compiles and keeps its current behaviour.

`StartOfflineAuthenticationResult` imports `com.ixlevan.AuthContext` and passes `new AuthContext(null,null,null)` to the `StartAuthenticationResult` constructor. It keeps its own content array and overrides `getContextContent`, so it never reads that all-null context for content. The class comment also names `AuthContext`. With the holder now called `ContextData`, the import, the constructor call and the comment all have to switch. Keeping a bridging alias would only leave two names for the same thing. The field rename from `data` to `content` doesn't touch this file, because it never reaches into the context fields directly.

The parent `StartAuthenticationResult` and the sibling `StartAddOrUpdateResult` need the same switch. The parent also needs its reads of `context.data` changed to `context.content`. A test should confirm two things. A freshly built offline result still returns its own array from `getContextContent`. The inherited context getters still see null title and MIME type rather than throwing.